The photo writer's storage-permission check and request can't be built or exercised against the androidx core library. Its calls use odd, unclear single-letter names that probably don't resolve, so saving photos can't be run under the new Robolectric tests. The permission flow should work through the standard androidx helpers, and its behaviour should stay the same.

hasPermission returns true when the SDK is below 23 or when the permission check on Cocos2dxHelper.getActivity() for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. auth(i) requests that permission with request code 8999 when it is missing. Otherwise it reports straight back through Cocos2dxPhotoWriterHelper._authGrantedCallback(i). The logic is fine. The trouble is that the check goes through androidx.core.content.a.a and the request through androidx.core.app.a.a. Those names are unclear and probably match nothing in the library's public API. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep the SDK guard, the literal permission string, the comparison with 0 and the request code. I could call Activity.checkSelfPermission directly instead, but the compat helpers live in the same androidx core packages the imports already use, and they keep this change to the minimum.

The grant or denial arrives in AppActivity.onRequestPermissionsResult. That now forwards to Cocos2dxPhotoWriterHelper.authGrantedResult when the code equals PERMISSION_WRITE_EXTERNAL_STORAGE. I still need to confirm that constant equals 8999, or the result is silently dropped. A Robolectric test should pin down both sides. When the permission is already granted, auth should report authGrantedCallback with the same tag. When it is missing, the permission should be requested, and a denied result should end in authErrorCallback.